The publish-photo tests never check three things users depend on. When a phone photo carries the GPS place where it was taken, that place should survive the compression step and reach the server as the post's picture position. The compressed copy handed to the face-labelling screen should sit in the app's external cache, not beside the user's photos. And pressing back on the labelling screen should return the user to the album tab. Today the tests use a plain PNG with no location, so any of these could break unnoticed. The tests should cover all three.

The job-20 test writes a PNG called face.png into the "Camera" album. It picks that album, moves on to LabelFaceActivity, names the face, adds a tag and a title, and publishes. It then reads the newest feed item and checks the tags, the face label, user_position and the image width in facelink_extra. A PNG carries no EXIF, so nothing here can catch a publish path that drops the photo's GPS data while it shrinks the image. pic_position is never asserted. The test also never checks where the compressed file is written.

What I need is a real JPEG whose EXIF holds a known location. I don't want to add a binary fixture. Instead I'll reuse AlbumScreens.writeImage to make the PNG, decode it with BitmapFactory, and re-encode it as a JPEG named face.jpg in the same album directory. Quality 100 keeps it close to the original. Then I delete the PNG so the album holds exactly one picture, and the pick flow behaves as it did before. After that I'll open the file with ExifInterface, set TAG_GPS_LATITUDE and TAG_GPS_LONGITUDE as degree/minute/second rationals with refs N and E, and save the attributes. Since the image is produced the same way as before, the width assertion of 512 should probably still hold, though I'll keep an eye on it.

The values I'll use are 48/1,8/1,0/1 for latitude and 11/1,34/1,30/1 for longitude. In decimal degrees that is 48 + 8/60 = 48.133333 and 11 + 34/60 + 30/3600 = 11.575. Both refs are positive, so no sign flip is tested here; a south or west photo would be a separate case. user_position is already checked as "121.5,31.25", which is longitude first, so I expect pic_position to follow the same order and read "11.575,48.133333". Six decimal places for latitude is my guess at how the app formats the value. If the app rounds or formats differently, this assertion will tell me right away, and I'll settle the format from the production code rather than change the test to match whatever comes out.

The cache-directory check goes in right after the labelling screen opens. I'll compare app.getExternalCacheDir() with the parent directory of the path in the "labelFace.uri" extra. That proves the compressed copy was written to the cache and not back into the user's album, and it also confirms the extra holds a plain file path. I'm assuming the extra really is a path and not a content URI; if it turns out to be a URI, new File(...) would give the wrong parent, and I'll need to check that.

For back navigation, the empty-title test already leaves the user on LabelFaceActivity, with no activity started and nothing sent. That makes it a good place to press back. After onBackPressed, the next started activity should carry MainActivity.EXTRA_TAB equal to MainActivity.TAB_ALBUM. The earlier check that getNextStartedActivity is null has already consumed the queue, so the intent I read after pressing back is the one back produced. I'll update the doc comment to mention the back behaviour.

No production code should need to change if these behaviours already exist; this is about pinning them down. The new imports are Bitmap, BitmapFactory, android.media.ExifInterface, FileOutputStream and OutputStream. I'll use the framework ExifInterface, which probably works under Robolectric when it writes to a real file, but the EXIF round trip should still get a sanity check there.